ChatItemPhoneView's constructors use the project's own nullability annotations, NonNull4 and Nullable from the unnamed package. Other custom views do the same. They should use the standard AndroidX nullability annotations instead, so that tooling, lint and Kotlin callers read these contracts the way they expect.

Right now ChatItemPhoneView takes its annotations from unnamed.NonNull4 and unnamed.Nullable. It marks the Context parameter non-null and the AttributeSet parameter nullable. The names are unclear and they come from a local package, so lint and Kotlin nullability inference probably do not treat them as the real AndroidX contracts. I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable. The constructors, their super calls and initViews stay the same. The remaining unnamed imports, AppResources2 and AlertDialogBuilder, stay as they are, because only the nullability annotations are involved.

The same swap has to happen in every custom view that uses these annotations: the other chat item views, EmptyListView (which uses a NullableParam variant), HomeEmptyListView, HouseDetailsPopularConsultationView, AddImageListView, and probably more. After that I still need to check whether anything else references the unnamed annotation types before deciding whether they can go. Behaviour doesn't change, so there's nothing real to test. A compile check plus a lint pass should be enough to confirm the imports resolve.